The reservation record screen lists a booking's shop name and contact name, but not how many people the booking is for. Users reviewing or cancelling a booking cannot confirm the party size. Each reservation record should show the number of people, for example "2人".

Right now the test books a table, waits for ReservationRecordActivity to show "取消预订", and then checks only that the visible texts include the shop name "XY E-sports Nanshan" and the contact "Alex". The party size the user picked during booking is never confirmed on the record, so a record that drops the guest count still passes. The actual fix probably sits in the record list's item layout and adapter, which still need a look. They should bind the booking's people count and format it with the "人" suffix, so a two-person booking reads "2人".

In the test, I am adding "2人" to the existing containsAll check instead of writing a separate assertion. That keeps the check inside the same wait-for-booking flow and before the cancel tap. The test should confirm that the count the user booked with shows up exactly, including the suffix.